Several test helpers each carry their own copy of the code that points the app at a local stub server: they save the configuration setting the app's picker would save, then reset the API client. The copies can drift apart. Point the app at the server the same way in every helper, from one place.

Today LocalServer.start, LocalApp.startServer and DaytimeServer's private pointAppAt each build a ConfigurationModel. Each sets the endpoint to the server's base URL with the trailing slash stripped, then fills in the client id, access key, organisation id, app id and app secret from AppConfig. Each stores the result as JSON under "config_params" in PrefsManager and clears the ApiClient instance. SignedInApp already does the same after it starts its server. Any change to which fields go into the config would have to be made in all of these places, and one could easily be missed.

I'll make SignedInApp's block a public static pointAppAt(StubServer) and have its own setup call it. The other helpers then call it right after starting their server. I put it in SignedInApp because it already holds the logic and the imports. The alternative would be to make DaytimeServer's private pointAppAt public, but that helper returns the server, and the other callers don't need that. DaytimeServer must still start the server inside the try block, so the stub.seed property is set at startup and cleared afterwards. I'll drop the imports these files no longer use, such as ConfigurationModel and Gson. Tests that already sign in against a stub server should behave as before and keep pinning down that the app reaches the local server.